The eye laser entity renderer fails because it calls `getBuffer` on the vertex consumer provider, and that name does not resolve in this mapping environment. The laser model should render through the provider's intermediary-named buffer lookup so the entity displays correctly at runtime.

The render method pushes and scales the matrix stack. It interpolates yaw and pitch with `class_3532` helpers, then asks `vertexConsumerProvider` for a buffer for the model's render layer. That layer is built by `model.method_23500` from the texture that `method_3931` returns. Everything else in the method uses intermediary names such as `method_22905`, `method_60879` and `method_22909`. The buffer lookup alone uses a named mapping, `getBuffer`, so it probably fails to link against the runtime class and the entity crashes or never draws.

The fix is to call `method_23000` on the provider, which is probably the intermediary name of that same lookup. The arguments, the render layer and the later `method_60879` call with `light` and `class_4608.field_21444` stay as they are. Other files probably carry the same mismatch and still need a look. A test should check that spawning an eye laser entity renders without a method-resolution error.